A SqlParameter cannot currently go through Java object serialization, so anything that tries to serialize a request carrying parameters, for example to copy or store it, probably fails with NotSerializableException. Parameters should serialize and read back with the same type and values.

Right now SqlParameter is a plain class with no serialization support, so ObjectOutputStream rejects it. That probably affects any SqlRequest that holds parameters via setSqlParameter. I want to mark the class Serializable and pin serialVersionUID to 1L. A fixed ID keeps the stream format stable across recompiles that only reorder methods. The class-level Logger and the shared SimpleDateFormat are static, so they are not written to the stream and can stay as they are. I still need to check each instance field. Values like Date are already serializable, but anything else the class holds must be too, or be made transient. I also need to confirm SqlRequest itself is serializable.

Making the model class serializable is the general fix. Hand-copying parameters would only help one caller. The metrics test is being reorganised around a shared request built in setup, with a string parameter set to "%". The object-stream imports there suggest it should round-trip that request through ObjectOutputStream and ObjectInputStream. The test should then assert that the parameter's type and string value come back unchanged.